The Robolectric suite has no way to play out a slow or flaky network against the stub server. Because of that, nothing checks what happens when a screen is rotated or recreated while its request is still running. It also doesn't check that a failed load can be retried. Tests need to hold a server method's reply until they release it, or swap in their own answer. They also need to count the progress spinners that are up, so they can check that no stray spinner or crash is left behind.

Today the shared test base starts and stops a StubServer, and every test simply gets whatever the stub answers, at once. The only spinner check lives in OrdersTest's busy(), which walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog and returns a boolean. That is enough to ask "is anything loading", but not to assert "exactly one spinner, the home screen's own" after a recreate. Nor can a test make the server answer late or fail on the first call, which is what the rotation and retry cases in HomeTest and ReportLiteTest need.

I'll put the hooks in AppTestBase so every test class gets them. I'd rather not add a test-only API to StubServer. Instead, replaceOp reads the server's operation map, moOps, through Robolectric's ReflectionHelpers and replaces one entry with a wrapper that is given the original Op. That lets a test count calls, fail the first one, or delegate. On top of it, hold(method) returns a CountDownLatch and wraps the op so its handler awaits the latch before answering. The await is capped at 15 seconds, so a test that forgets to release cannot hang the run forever. spinnersShowing() returns a count of showing ProgressDialogs rather than a boolean, and busy() becomes spinnersShowing() > 0, which lets OrdersTest drop its ProgressDialog import.

The reflection depends on the field name moOps and on it being a mutable Map<String, Op>. If that ever changes, the tests break loudly, which is acceptable. A held request blocks the server thread, so tests must count the latch down before waiting on results. The new tests should pin down that exactly one spinner shows mid-request after recreate, that none remain once the request is released, and that a retry after a failed Dashboard call reloads the data.